The snap scroll listener for the horizontal RecyclerView does its null checks through calls like kh.j_2.e(...) and kh.j_2.b(...). Nobody reading the file can tell what these do without digging. The same unclear helper appears in the neighbouring fragments and callbacks. I want these guards to use the standard Kotlin runtime null-check helpers so a reader sees at once that they are parameter and value null checks. The listener's snapping behaviour and its fail-fast checks must stay exactly as they are.

Today onScrollStateChanged and onScrolled start with kh.j_2.e(recyclerView, "recyclerView"). The code also calls kh.j_2.b on each view returned by manager.z(...): the first child used to cache itemWidth, the child at index 0 checked at idle, and the snap target chosen by pastHalf. From the call pattern, e looks like a parameter null check that carries a name, and b looks like a plain non-null assertion on a value. The class name says nothing, though, and that is the whole problem. The snap logic doesn't change: it arms only on a user drag, measures half an item from peekOffset, then calls recyclerView.l0(targetView.getLeft() - peekOffset, 0).

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the named parameter checks and checkNotNull for the views. Those are the helpers Kotlin-compiled code normally uses, so the intent reads clearly. I'd rather not write hand-rolled if-null-throw blocks. Those would add branches, could change the exception or message, and would drift from how the rest of the codebase is heading. The other fragments and callbacks are getting the same Intrinsics calls, plus Lazy/LazyKt and ViewBindings in place of their unclear counterparts. Keeping this file consistent with them matters. The calls still named z, H and l0 on the layout manager and RecyclerView stay as they are here. Renaming those belongs to a separate change.

The edge cases stay the same. A null recyclerView should still fail immediately. If no child is attached when itemWidth is first measured, or when the idle branch looks up index 0 or 1, it should still fail fast instead of dividing by a zero width. A test should check that a drag followed by idle still scrolls the chosen child to exactly peekOffset. It should also check that a missing child still throws at the same point.